The quick-approve dashboard listener and the other network callbacks implement a project-specific response callback type that takes `ApiCall`. They should implement Retrofit's standard `Callback` and receive Retrofit `Call` objects instead. That way the requests Retrofit issues can hand results straight to these listeners.

`QuickApproveListener` currently implements `ResponseCallback2`, and its `onResponse` and `onFailure` take an `ApiCall`. `onResponse` drops results when the view is detached. It force-unwraps `rawResponse`, so a null value throws. An unsuccessful response leaves the list as it was. `onFailure` delivers an empty list when the view is still attached. None of that behaviour needs to change. The only thing that needs to change is the contract the listener satisfies: it should be Retrofit's `Callback`, with `Call` parameters, so the Retrofit call objects can take it directly.

The same switch has to happen together in the shared dispatchers `CallbackAdapter3`, `TaggedDelegate` and `MultiTargetHandler`. Otherwise the implementations and the call sites stop matching. Any remaining uses of `ResponseCallback2`/`ApiCall` elsewhere still need a look. So does whether `ApiResponse` as the second parameter lines up with Retrofit's `Response`. A test should confirm three things. A detached view receives nothing. A successful response reaches `onItemsLoaded`. A failure while attached yields an empty list.